The comment on EpisodeDownloader's shared listener fields is misleading. It describes baseUrl and mediaSource as other names for the launched media model, yet both are Strings. Readers need documentation that says which listener uses each field and what it actually holds.

The single doc comment over genreName, mediaItem, mediaKey, baseUrl and mediaSource groups everything under two ideas: the last genre of the playing title, and the model the player was last started with. It adds that the model also goes by mediaKey and, "for its subtitle slot", by baseUrl/mediaSource. Only mediaItem and mediaKey are model.MediaItemInfo, though. The other two are plain Strings, so that parenthetical is wrong. It would send anyone tracing the player launch looking for a model object in a text field.

I will only change documentation; no behaviour changes. I narrow the existing comment so it covers genreName, attributed to StreamChoiceListener, plus the two model fields under their launchers' names. baseUrl and mediaSource get their own comment. It says StreamOptionClickListener and PlayerLaunchListener pass them to the player where the genre would otherwise go. As I read it, nothing assigns them, so they are probably null at launch. That is worth recording, but whether any other code writes them still needs a check across the project. Since only comments change, no test needs to change.